When the performance log screen refreshes or changes filters while an older page request is still in flight, the late response can still be applied. It overwrites or appends stale records and totals. Only the most recently issued request's result should update the list.

Right now getData fires getAchievementMeLog with the current page, activityType, startMonth and endMonth. The onS callback then either replaces the data and refreshes the summary total when page is 1, or appends otherwise. Nothing ties a response to the request that produced it. If the user pulls to refresh or changes the month or activity filter while a load-more is pending, whichever response arrives last wins. Because onS reads the shared page field at callback time, an old response can be treated as page 1 or appended to the wrong list.

The fix I'll use is a counter on the activity that each call to getData increments, with the value captured in the closure. onS drops the response if the captured value no longer matches. Cancelling the underlying call would need support from APIManager that I'd have to check first, and a counter is self-contained. I still call super.onS before the check so the swipe-refresh indicator stops. A test should fire two requests, resolve the first one last, and assert the list reflects only the second.